An ADF instance does not keep its acceptance patterns when it is serialized and read back. The patterns that come back do not match the ones written. Saving and reloading ADF work should give the same statements and acceptance conditions as before.

In AcceptancePatternsAdf, the converter's fromString parses patterns from ADF file syntax, "statement(x)." followed by "ac(x, formula).". Nothing writes patterns back in that form, so probably the output on serialization is something fromString cannot read. I will give the converter a toString that loops over patterns.values() and writes statement and ac lines for each one, using getID() and the pattern's own text. Reusing the syntax the parser already accepts is simpler than adding a second format. It depends on each pattern's toString producing a formula the ADF parser reads again, such as neg(b) or and(a, b). I still need to confirm that for every connective.

The editor's file loading probably needs a look too. It decodes statement cells with the generic mxCell codec, which may lose their parent. In AcceptancePatternsTest, the existing instance inst should be serialized and deserialized. The test should then check that texts(q) equals texts(back.getAcceptancePatterns()).